The confirmation runnable still types its target as the local NotificationObserver2. Other classes are moving to Telegram's own NotificationCenter and its NotificationCenterDelegate. Those classes would pass themselves to this runnable, so its field and constructor should accept the standard delegate type. Otherwise the types clash and the build breaks partway through the migration.

ConfirmActionRunnable stores a target typed as NotificationObserver2. That type appears in the public final field, in one of the constructors, and in the local copy taken at the start of run(). Around the project, fragments such as BusinessLocationFragment and PlusSettingsFragment are being changed to implement NotificationCenter.NotificationCenterDelegate. Once they are, any of them passed into this constructor would no longer match the parameter type. The fix is to retype the field, that constructor parameter and the local variable to NotificationCenter.NotificationCenterDelegate, and to import NotificationCenter. LocaleController probably also needs importing, for the string lookups in run(), though the shown lines don't use it.

I'm choosing to retype rather than keep NotificationObserver2 with an adapter, because every neighbouring file is moving wholesale. A bridge would only leave two parallel types around. The mode byte, the messageId and the string-selection logic (the default resource id, overridden by useAltList, then by addToList when useAltList is false) keep their current form. Whatever casts or calls run() makes on the target still needs a look, to check that they resolve against the new type. A test only needs to confirm that the project compiles and that each mode still picks the same string.